The paged photo request keeps the signed request path in a field called `url`, even though the full URL sent to the server is a different value. This makes the signing code easy to misread. The naming should say which value gets signed.

PagedStringRequest passes the full URL to the StringRequest constructor. It then stores targetPath in its own field named `url`, and getHeaders hands that field to api.buildHeaders. The class comment has to explain that "url" really holds the path. Anyone reading getHeaders would probably assume the base URL is part of the signature when it is not. The fix is to rename the field to `path` and reword the comment to say that only the path, without the base URL, is signed. I am not touching the signing itself, because buildHeaders should keep receiving exactly the same string as before.

The same kind of naming problem shows up in FetchAlbumPhotosTask. Its local `jsonObjectRequest` actually holds a PagedStringRequest, so I rename it to `request`. Its assignments of `page` and the tag stay the same. Nothing else should read the old field, but I still need to search the project to confirm that. Behaviour should not change. A test should check that the headers built for a request are signed over the path alone and still carry the x-page value.